The SV9 and OptoLog readers and writers report results to the device through dataChanged using bare integers like 30, 37 and 9999. Nobody can tell what each code means without hunting through listeners. They should use descriptive, shared names so the codes are readable and stay consistent.

Right now SV9ParaReader calls device.dataChanged(this, 30) when a reply came back without a checksum error, and dataChanged(this, 9999) otherwise. The same literals are scattered across the other SV9 readers and writers. The para writer also uses 30, diag uses 37, the period reader 10, input 18, events 34, telephone 32 and 24, and update 41. The OptoLog classes use 9999 for failure too. The numbers carry the meaning, but only by convention. Listeners that switch on them have to agree with every sender by hand.

I'll give the failure code a name on BasicDevice, since it is shared across device families. The SV9-specific codes get names on SV9Device. I'll leave the numeric values and the branching untouched, so the reply-handled check and the "OK" write behave exactly as before. The listeners that compare against these numbers probably also need to switch to the names; that still needs a look. A test should confirm that each named constant keeps its old value.